BarcodeSearchStateCollector can be invoked like a function, but it cannot be handed to code that expects a suspend function of BarcodeSearchState to Unit. It should be usable directly as that function type. The same holds for the other handler classes following this pattern.

Today BarcodeSearchStateCollector is a plain class with a suspend operator fun invoke taking a BarcodeSearchState. That lets callers write collector(state), but the class is not a subtype of suspend (BarcodeSearchState) -> Unit. So wherever a function value is expected, such as a collect lambda or a catch block, callers probably have to wrap it or pass a reference to it. The fix is to make the class implement the suspend function type and mark invoke as override. A suspend function type can be used as a supertype, and invoke then has to be declared with override. The body stays the same: Barcode and NoProductInSearch each go through their own reducer, and any other state leaves the view state untouched.

I'm applying the same change to RecordExceptionHandler, ErrorRecordingCollector, ValidateInstallmentResultHandler and ValidateTransactionHandler. For ErrorRecordingCollector, the collector parameter widens from FlowCollector<Any> to FlowCollector<*> so that it matches its declared supertype. Call sites that wrap these objects in lambdas can probably pass them directly instead; I still need to check those. A test should assign an instance to a variable of the function type and check that the Barcode and NoProductInSearch states reach setState, and that other states do not.